The presenter and adapter classes carry a lot of noise. Nested types are spelled out with their enclosing class name, such as MainVideoPresenter.MyHolder and MainVideoPresenter.onItemClickListener, inside the class that declares them. View references are cast to types they already have before being handed to the image loader. Locals exist only as aliases of another variable. IDE inspections flag all of this, and it makes the binding code harder to read. I want these classes tidied so the redundant qualifiers and casts are gone, with no change in behaviour.

In MainVideoPresenter the listener field, its setter, the holder built in onCreateViewHolder and the cast in onBindViewHolder all name MyHolder and onItemClickListener through the outer class. That qualifier adds nothing inside the declaring class, so I can use the simple names. Both the Rows branch and the ListContentBean branch pass holder.videoPlayer to GlideUtil.with with an explicit ImageView cast. I expect the field is already declared as an ImageView, or as a type GlideUtil.with accepts directly. I still need to check its declaration in MyHolder before dropping the cast, because if it is a plain View the call will not compile. The empty-cover fallback to the pic_empty.png asset stays. So does the try/catch that swallows exceptions around it. Only the argument expression changes.

I won't rename the lowercase interface or restructure the two nearly identical branches, even though they invite it. That would stop being a pure cleanup. The same pattern appears elsewhere and should be cleaned in the same pass. FilePresenter has the same self-qualified holder and listener. FullTvActivity's setOnItemclicListener setters qualify the interface. ServiceLeftPresenter casts the results of findViewById. TvNewsAdapter casts the results of helper.getView and keeps a standardGSYVideoPlayer alias just to call startWindowFullscreen. Removing those casts relies on the generic return types of findViewById and getView. Calling videoPlayer directly inside the click listener relies on it being effectively final, which the compiler will confirm. TvNewsAdapter also has a ViewTreeObserver local named vto. I'll drop it only if nothing reads it later, so that needs a look.

Since the bytecode should be essentially the same, the main check is that everything compiles. After that I'd run a manual or instrumented pass on the video rows. An item with an empty cover should still show the placeholder, an item with a cover should still load it, and the fullscreen button should still open fullscreen.